The in-app review presenter is hard to read and maintain. Its lifecycle registration, collection of review requests and dispatcher come through helpers with unclear names (`d_2`, `v_2`, `activity.X.a`, a `c` override) plus project-specific wrappers, not the standard AndroidX and coroutines APIs. I want it to behave the same way, with requests handled on the main dispatcher and tied to the owner's lifecycle, but written so any Android developer can follow and change it.

Today the presenter registers itself through `activity.X.a(this)` and does its work in an override named `c`. In that override it shadows `inAppReviewRequests` with the `requests` stream. It then chains opaque calls: `v_2.D0` wires a `ShowInAppReviewAction(this, null)` onto the stream, `v_2.a0` applies the dispatcher, `LifecycleFlows.withLifecycle` binds the result to `owner.lifecycle`, and `v_2.y0` launches it in whatever scope `d_2.k(owner)` returns. The intent is described by the comment, but the names say nothing, and the dispatcher is a custom `CoroutineDispatchers` type.

I'll keep the same structure and express it with standard calls. Registration becomes `lifecycle.addObserver`, and the work moves into `onCreate`. The stream goes through `onEach` invoking `ShowInAppReviewAction(this)`, then `flowOn(mainDispatcher)`, then `flowWithLifecycle(owner.lifecycle)`, and is launched with `launchIn(owner.lifecycleScope)`. This matches how `AdPresenter` already collects its flows. The constructor takes a plain kotlinx `CoroutineDispatcher`, so whatever builds this presenter needs a look to pass the right type.

The shadowing comment still holds, so I keep it. Dropping the second argument to `ShowInAppReviewAction` means its constructor probably changes too. `requests` has to be a real `Flow`, and `TriggerInAppReviewAction` switches from `post` to `emit`, so the repository's request holder probably becomes a shared flow. A test should emit a count and check that the action runs. It should also confirm that nothing is collected once the owner drops below the active state that `flowWithLifecycle` defaults to.